The listing cache keeps per-date-pair view statistics under a name, "listings by pair", that says these are listings. What it actually holds is lists of ListingViewStat fetched for view counts. That misleads anyone reading the repository code or adding to the cache. The cache entry should be named for what it stores, with no change in behaviour.

ListingCache is a singleton holding several HashMaps keyed by HMDatePair. Most names match their contents: salesCounts, appraisalCounts and listingCounts. The fourth map, listingsByPair, holds LiveData of Resource of List of ListingViewStat. Its getter and setter use the same name. In AgentRepository the only caller I know of, fetchViewCounts, reads it, refetches through salesStatsSource.fetchListingStats when the entry is missing or in ERROR status, and stores the result back. "By pair" tells the reader nothing, because every map here is keyed by pair. "Listings" is simply wrong, since these are view stats.

I'll rename the field, the accessor pair and the setter parameter to say view stats. I'll also update the clear routine so the renamed map is still emptied. Renaming outright seems better than keeping the old accessors as deprecated aliases: the class is final, and the repository is probably the only consumer, though I should search the project for other callers. Both calls in fetchViewCounts have to switch names. A test should store a value under an HMDatePair and read it back through the renamed getter. It should also check that clearing returns null afterwards, so the map is not left out when the cache is reset.